The moving-point classes in app.codec hold position, velocity and step count in fields whose names say nothing of their role. In Accumulator the velocities are `delta` and `total`, so `advance()` is hard to read. The fields should be named for what they do, and the same way across every class that shares this pattern.

Right now Accumulator keeps x, y and counter under sensible names, but the two per-step increments are `delta` and `total`. `advance()` bumps `counter` and then adds `delta` to x and `total` to y. A reader would guess "total" is some running sum, not y's velocity. The sibling classes (CodecConfig, ConstantTable and the other Accumulator variants) are getting the same treatment toward x, y, counter, velocityX and velocityY. This class should match them so the pattern reads the same everywhere. The rename changes no behaviour: advance still increments counter and adds the two velocities, and wraps silently on int overflow. The javadoc needs to move with the names.

These are public fields, so every caller that reads or writes `delta` or `total` on this class breaks at compile time. I need to search the project and update those uses, taking care not to touch unrelated fields that are also called `total` or `delta` in other classes. A test should set velocityX and velocityY, call advance, and check the new x, y and counter values.